The proto round-trip test only covers the flat UserAgent message. The feedback request actually sent to the server nests a user context, and that context nests the agent. None of that nesting is checked. A broken nested field, or a mismatch in the generated classes, would go unnoticed until feedback arrives garbled. The test should show that a full feedback message survives encoding and decoding, and that malformed bytes are still rejected.

Right now the round-trip test builds a UserAgent with every string field set, writes it with toByteArray, parses it back and compares the two. It also spot-checks getDevice. The malformed-bytes test hands UserAgent.parseFrom a truncated buffer, a length-delimited header claiming more bytes than follow, and expects InvalidProtocolBufferException. That proves UserAgent is sound, but the message that really matters is FeedbackRequest. It carries content, contact, an int paramType, a long uid and an embedded UserContext, which in turn embeds a UserAgent. Nested submessages and the numeric fields are where encoding mistakes would show up, and the current test never touches them.

I plan to retarget both tests at FeedbackRequest rather than add a second parallel test. Because the agent is nested inside the request, it is still covered, and every message type gets exercised in one pass. Whole-message equals is the main assertion. I will also pull values out at two nesting depths, countryCode on the context and verName on the agent, so a failure points to the broken level. The truncated buffer should still fail as a FeedbackRequest, because the header's declared length runs past the end of the data whatever the first field means.